User synchronization from the base server to the plugin reports wrong results in several cases. For MSP setups without bundled integration, the role-mismatch check compares the wrong value, so role updates are misdetected. Deleting a user whose SDP status marks removal does not report success. When synchronization throws an unexpected exception, the base server gets no response at all. Separately, the setCustomerID response always says "success" even when the operation failed. The base server needs accurate success or failure responses so that the user and customer state it shows matches the plugin.

In the MSP branch without bundled integration, the code overwrites sdpRole with its dcRole translation before calling updatePluginUserToDC. It then passes that same variable to doesSdpUserRoleMismatch alongside hiddenRole. The mismatch check probably expects the SDP-side role, not the DC-mapped one, so reusing the variable corrupts the comparison. I'll keep the translated value in its own local, dcMappedRole, and pass it only to updatePluginUserToDC. That leaves sdpRole untouched for the mismatch check and for any later use in the method. It is a narrower fix than changing the mismatch logic.

In the deletion path, where sdpUserStatus equals 2L, the DCAaaLogin row is deleted but status is never set to true. Whatever status drives later in the method, probably the statusValue sent back, ends up reporting failure. I'll set status = true right after the persistence delete succeeds. It goes after the delete and before the optional resetCustomerMapping call, so a failure in the delete itself still skips it.

The outer catch only prints the stack trace, so the base server is left without any reply. I'll send a "Failure" response from the catch with a generic "Problem while synchronizing the user" message, reusing operation and errorCode. That send can throw too, so it gets its own try/catch that logs a warning through sdpLogger rather than losing the original handling. One edge case still needs a look: the exception may come from the earlier normal gerateResponseToBaseSserver call itself. The catch would then attempt a second response, which the response object might reject; the inner catch covers that.

For setCustomerID, the response hardcodes "success" even though opStatusResult is already computed and stored in retProps. I'll pass opStatusResult through when it equals "Failure" and otherwise keep "success". That way other status strings don't change what callers already receive.

Tests should cover these cases:
- A non-bundled MSP sync where the role maps differently in dcRole, asserting the mismatch check sees the raw SDP role.
- A delete with status 2 reporting success.
- An injected exception producing a Failure response.
- setCustomerID with a failing opStatusResult returning Failure.